Car key items are built inconsistently across the UI. The item grid, the inventory row, the race rewards panel and the grid widget each turn an inventory item into a car key through a differently named helper: of, from, fromItem, and forSource on the car widget. The car widget also reads the car type through a key-filter accessor rather than the item's stats. The wanted outcome is one way to wrap an item as a car key that keeps the item's count, and split stacks that stay car keys. All badge-style item widgets should share one common base type, so each screen sets the count badge and hide-when-one the same way.

In createWidget, every case of the switch declares its result as ItemCountBadge, then calls setHideWhenOne(true) and setBadgeScale(0.1f) before returning it. The car key case builds its wrapper with CarKeyHelper.of. Other screens do the same job with different calls: ItemGridWidget uses CarKeyHelper.from, InventoryGroup uses CarKeyHelper.fromItem, and RaceRewardsPanel calls CarWidget.forSource. Meanwhile CarWidget reads carData through getKeyFilter() and getCarType(). These names have drifted apart, so some call sites probably do not resolve against the current helper, and nothing guarantees they share the same count handling.

My plan is to make the car key wrapper a DelegatingItem<CarKeyFilter> with a single static wrap(ItemHolder). That method copies the item's count onto the wrapper. wrapChild goes back through wrap, so a split stack comes back as a car key and not as a plain item. getCarTypeId returns getStats().getId(), because the key's id is the car type it unlocks. CarWidget then takes carData from source.getStats() and uses getId() both when choosing selectedType and when looking up CarDatabase.getCar in layout.

The widget base class also becomes BaseItemWidget. I am not keeping ItemCountBadge as an alias or adding per-site adapters, because every subclass needs the change anyway: LootBoxWidget2, CouponView, BlueprintView, BlueprintWidget, CarWidget and TicketDialog. The locals in ItemGrid, ItemGridWidget and CollectionPanel, and the cast in ChallengeRewardPanel, all move to the same type. Every creation site in this switch keeps its existing hide-when-one and badge-scale calls unchanged. The remaining sources in createWidget (lootbox, coupon, blueprint, tools, sticker, ticket and take-apart ticket) keep their factories as they are. The other files that still refer to the old names need a look.

Edge cases I want to cover. A car key whose count is above one should show that count in the grid badge. A key whose count is exactly one should show no badge, because hide-when-one is true here. In CarWidget, selectedType stays -1 when neither carData nor carSource is set, and a source's getCarTypeId overrides the car's id. layout dereferences carData without a null check, so that path probably deserves a guard or at least a test. Tests should check four things: wrap copies the count, wrapChild returns the car key type, getCarTypeId equals the stats id, and createWidget for IT_CAR_KEY returns a CarWidget with the expected car type and badge settings.